When checking whether a user has already given feedback for a rest stop fails, the error dispatches are at odds with the feedback action's declared type. Their "has given feedback" flag is also null, so the outcome is unclear. Every failure should report the error with no rest stop and a definite "not given" answer. The screen can then show the error and keep handling feedback predictably.

In GiveRestStopFeedbackSideEffect, every failure path dispatches UpdateRestStopFeedbackAction with Triple(null, null, error). That covers the CoroutineExceptionHandler, the ServerError branch (which falls back to "Something went wrong" when the body or its message is null), NetworkError and InternalError. The action currently declares Triple<RSDetailPoko, Boolean, Exception> with no nullable slots, so these nulls don't match the type. The action's Triple needs nullable components for the detail, the flag and the exception. That is a change to the action's declaration alongside this side effect.

Even with nullable slots, sending a null Boolean on error leaves consumers unsure whether the user has given feedback. I'll pass false on every failure path. That makes "we couldn't confirm feedback" read as "no feedback recorded", while the exception still carries the actual problem. The alternative is to keep null and make the reducer interpret it, which spreads tri-state handling downstream. I'd rather settle it at the source. The reducer and any UI reading this Boolean still need a look to confirm false is handled sensibly next to a non-null error. I'm leaving the success path as it is.

A test should drive each failure branch and assert that the dispatched Triple is null, false and the expected exception. For a ServerError with a null body or null message, it should check that the exception's message is "Something went wrong". A thrown exception should land in the handler and produce the same shape.